The sleep timer screen has two problems. When the volume slider is dragged to zero while a sleep timer is running, the timer plays at zero volume, even though the saved setting is clamped to a minimum of 1. The fragment's track repository field can also be used before anything assigns it. The running timer should match the stored volume, and the repository should always be available.

In the seek bar's stop-tracking handler, the fragment saves the volume through ClockApplication.findDatabase().setSleepTimerVolume, clamping a progress of 0 to 1. Right after, when sleepTimer is non-null and created, it calls sleepTimer.setVolume with the raw seekBar.getProgress(). That call skips the clamp, so a live timer can be muted while the stored value says 1. I'll apply the same clamp expression to the live call so both values agree. I could compute the clamped value once and reuse it, but the smallest edit is to mirror the existing expression. A test should drag to 0 with an active timer and assert that setVolume receives 1. It should also check that nonzero values pass through unchanged.

trackRepository is declared as a public SelectedMusicDao with no initializer, so any use before assignment hits null. I'll construct it at the declaration. Any later assignment elsewhere in the fragment probably still needs a look to avoid creating a second instance.